The view holders in the privacy-manager lists fill their fields in a clumsy way. Each constructor looks up a view into a throwaway local `View` variable and then casts it by hand to `TextView`, `SwitchCompat` and so on. `PurposeHolder` alone has eleven such pairs. The pattern appears across all the holders and makes simple constructors long and noisy. We want each field to be assigned straight from its view lookup, with the type taken from the field. The ids, the fields, the getters and the runtime behaviour must stay exactly the same.

Right now the `PurposeHolder` constructor does two things per field. It calls `view.findViewById` with an id such as `R.id.pmPdTitleTv` or `R.id.pmPdLegitimateInterestSwitch`, stores the result in a local `View`, and then assigns that local to the field with an explicit cast. `divider` is the only field that takes the `View` directly with no cast. The locals are used for nothing else, so they only add lines and give a second name to every view. Nothing about which id feeds which field is wrong. The problem is readability.

The platform `findViewById` is generic, so the target field's type can drive inference. That lets me write `this.titleText = view.findViewById(R.id.pmPdTitleTv)` and drop both the local and the cast. The alternative, keeping the locals and dropping only the casts, would leave half the noise in place. Restructuring into a helper or view binding is a larger change than this cleanup needs. The runtime check does not go away. The compiler still inserts a cast at the assignment, so a layout whose id is the wrong widget type still throws a `ClassCastException` right there. A missing id still yields null. The comment in `CategoryAdapter` about the cast throwing therefore stays accurate. This relies on the generic signature, so I should confirm the compile SDK provides it, which it probably does.

I apply the same rewrite to the other holders: `ConsentAllHolder`, `VendorGroupHolder`, `VendorHolder`, `GroupHeaderHolder` and the rest, plus the inner holders in `ConsentNoticeAdapter` and `CategoryAdapter`. Each id must stay mapped to the same field. A test should inflate each item layout and construct its holder. It should then check that every getter returns a non-null view of the expected type, which pins the id-to-field mapping.